The post-advert activity no longer fits the current APIs of the modules it uses. The send-error retry and exit actions, the progress-with-error dialog factory, the photo picker config and the NPS bottom-sheet router have all changed shape, so the activity needs to follow them without changing what users see. Its state and navigation handlers are also private, so a test cannot drive them directly. The activity should build again, keep the send dialog, gallery picker and NPS survey working as before, and let tests feed states and navigation events straight to it.

The activity keeps one send-progress dialog. If none is held yet, it looks for a dialog that already exists in the fragment manager, binds the accent and regular buttons to the controller's send-error handlers, and keeps it. The error branch of the send state calls showError with error data from progressWithErrorDialogFactory, forces isPayWalledEnabled to false through copy, and then binds both buttons again. The long-sending branch shows progress using the factory's loadingData property. showGallery builds a PhotoPickerConfig with menuTitle and withSelectedMenuItem, and the NPS path calls npsBottomSheetDialogRouter.createDialogFragment with postAdvertScreen, categoryId, needDelayDialog = true and event.

The surrounding modules have probably moved their names, and the activity is what breaks. I bind the buttons to onSendErrorRetryClick for the accent button and onSendErrorExitClick for the regular one. Both places must use the same pair: the branch that picks up a dialog left over from an earlier instance, and the showError branch. Otherwise a restored dialog and a fresh one would call different things. The accent button maps to retry and the regular one to exit, which matches what the old accent and regular handlers did, so the wiring stays the same.

For the factory, I call getLoadingData() in place of the old property. I also stop applying copy(isPayWalledEnabled = false) to the error data. I still need to check what getErrorData returns now. If the flag still exists and its default could turn a paywall state on, then dropping the override changes behaviour, and I would keep the override in some form. The photo picker config takes buttonText and shouldShowSelectedCountOnButton with the same values as before. The NPS router takes dialogPageName, categoryLabel and independentEvent, fed from the same data fields.

needDelayDialog = true has no counterpart in the new call, so I drop it. I should confirm whether the router now delays by default. If it does not, the survey could appear sooner after posting than it does now. setNpsEvents stays as it is.

I make handlePostScreenProgressState, handlePostAdvertNavigation, handleSendAdvertState, handleToolbarTitle and handlePromoterToolbarTitle internal rather than private. A test can then call them without going through the controller's streams. I prefer this to exposing the controller's flows or adding test hooks. The handlers are already the seam where states become UI, and internal keeps them inside the module. The cost is that other code in the module could call them. That seems acceptable, but it needs care so nothing outside tests starts depending on them.

Tests should pin down several things. An error send state shows the error dialog and leaves the accent button on retry and the regular one on exit. A second error on the same dialog rebinds the buttons rather than leaving stale ones. A long-sending state shows progress with the factory's loading data. handleToolbarTitle sets the action bar title. handlePromoterToolbarTitle does nothing while PostCategoryFragment is on top. Progress and no-progress states show and hide the linear indicator. One edge case is worth a test too: the dialog must exist before the error or long-sending branches run, because both do nothing when it is null. A test that sends an error state first should still end up with a visible error.